The Service class in the LiveView contact/call plugin carries redundant boilerplate. The small anonymous Thread subclasses that move the group, contact and phone cursors, load call data, and vibrate each copy their final method parameter into an instance field before using it. Elsewhere, variable declarations are split awkwardly across lines. This noise makes the code harder to read and review. The wanted outcome is tidier code with exactly the same behaviour: the same cursor moves, the same call data lookup, the same vibration and call cancelling, and the same group exclusion query.

Several methods in Service start work on a background thread by creating an anonymous Thread subclass. Each of these subclasses declares a field initialised from the enclosing parameter, such as an int action set from _action, a String phone from _phone, or an int time from _time. run() then reads that field. The parameters are already final, since vibrate(final int _time) says so and the others are captured by the anonymous class. The inner class can therefore read _action, _phone or _time directly. The copied field adds nothing except an extra name and a few lines in each block.

My fix is to drop those fields and refer to the captured final parameters inside run(). I could instead turn these into named Runnable classes or route them through a shared helper, and the repetition across the three cursor-moving methods hints at that. However, it would change the structure beyond a cleanup, and the behaviour should stay identical. Reading a captured final local is the ordinary Java idiom, and the value is fixed for the thread's life just as the field was. In the call-data thread, both getCallData and the assignment to mCallPhone need to read _phone, so both uses change together. The mInternalCall branch does not touch the parameter.

Two smaller readability fixes go with this. In the call-ending code, telephonyService is declared on one line and assigned from the reflective invoke on the next, so I merge those into a single initialised declaration inside the same try block, which keeps the exception handling as it is. In getGroup(), the types String and String[] sit on their own lines, separated from the names exclude and excludeGroups. I join each into one line. The PREFERENCES_EXCLUDE_GROUP lookup with a null default and the parseStoredValue call stay unchanged.

Edge cases are minimal. Capturing a final parameter means the value is copied when the anonymous class is instantiated, which is exactly when the old field initialiser ran, so timing is the same. I should check that every one of these parameters is declared final, because otherwise the compiler will reject the direct reference. No other files depend on these anonymous-class fields. To verify, it is enough to confirm that the project compiles and that cursor navigation, call data display, vibration and the group exclusion list behave as before. A test would pin down that the value passed in reaches moveGroupCursor, moveContactCursor, movePhoneCursor, getCallData and vibrateControl unchanged.